Indian mobile numbers that themselves begin with "91" are mangled at login. A ten-digit number such as 9123456789, typed with or without "+91", loses its leading digits, so the OTP request goes to the wrong number and the input may not even be recognised as a phone number. Only a real country code should be dropped. Separately, when the screen is opened for a live session and goes straight to Google login, the login type is not recorded as Google. Both should behave correctly.

Today the phone number is normalised in two places, the OTP request path and the email/phone detection, with removePrefix("+91").removePrefix("91"). The second call is unconditional. After "+91" is gone it strips "91" again, and "+919123456789" becomes "23456789". A bare "9123456789" loses its first two digits the same way. The "91" check cannot tell a country code typed without the plus from the first two digits of a real subscriber number. The current comment describes this intent but not this edge.

I am putting the rule in one private helper, stripIndianPrefix, and calling it from both places so they cannot drift apart. It always removes "+91". It then removes a leading "91" only when more than ten characters remain, because a bare ten-digit number has no room for a country code. I am not switching to a plain regex or a last-ten-digits slice. Those would quietly accept over-long or short garbage that the existing phone validation should still reject. The email check stays on the trimmed text, so an email starting with "91" is unaffected. I am updating the comment above the phone path to match. Inputs with internal spaces or dashes are not handled, as before.

In the live-session branch, startGoogleLogin() runs without loginType being set. Code that later reads loginType, probably for the result handling or analytics, would see a stale or empty value, so I set it to "google" first. Tests should pin down these inputs: "9123456789", "+919123456789", "919123456789" and "+919876543210" all resolve to the ten digits, and an email starting with "91" is still typed as email.